The About screen shows the wrong version. It looks up the version of the hard-coded "com.weldator.slideshow" package, not the app that is running, so it can show another app's version or the fallback. It should show the running app's own version name.

Right now AboutActivity calls getPackageInfo(PACKAGE_NAME, 0). PACKAGE_NAME is "com.weldator.slideshow", a constant that is also appended to the share links. But the app's own package differs from that name, so the lookup either finds some other installed package or throws and lands in the fallback branch. I could rename the constant to the real package, but then the share links would change, and those rightly point at "com.weldator.slideshow". Instead I'll pass getPackageName() to the version lookup and leave PACKAGE_NAME for the share links only. I'll reword its javadoc so it no longer claims the constant is used for the version.

The existing test only checks that the text starts with the version_text string. That passes even when the fallback value is shown, so it never caught this bug. I'll tighten it to assertEquals against version_text plus "1.0", which is probably the versionName Robolectric reports for the app's own package.